The main activity's menu source still declares its stream with an unclear type, l_2 from h.b, and takes MenuResponse from the model.menu package. The rest of the app is moving to RxJava's Observable and data.menu. Menu loading should use the same stream type and model, so callers can compose it like other requests.

Today ApiMenuSource is a process-wide singleton implementing MenuSource. Its loadAppMenu just returns apiService.getAppMenu() typed as l_2<MenuResponse>. It does no scheduling, so the presenter decides which threads the stream runs on. The MenuSource interface declares the same l_2 type and imports MenuResponse from model.menu. Neighbouring code already uses data.menu: ProfileMenuRepository and PaymentDataSourceImpl return apiInterface.getAppMenu() as l_2<MenuResponse> from data.menu. So ApiInterface.getAppMenu probably yields that type too, which leaves this source out of step.

Since the method only passes the API's stream through, I will change the declared type to io.reactivex.Observable and switch the import to data.menu. I won't add a wrapper or conversion, which would add nothing. MenuSource has to change at the same time, or the override breaks. The singleton behaviour, including keeping the first API passed to getInstance, stays as it is. Whatever presenter consumes MenuSource still needs a look, so its subscribeOn/observeOn calls resolve against Observable. A test should check that loadAppMenu hands back exactly the stream the API returns, without subscribing to it.